The dialog setup in EditDataActivity sets window heights with the bare number -2, and elsewhere scan results are matched against a bare request code. Readers have to know what these numbers mean. Replace them with named constants so the intent is clear, with no change in behavior.

In EditDataActivity two dialog helpers size their windows through WindowManager.LayoutParams. The bottom-anchored cusDialog uses the full screen width. The centered customHintDialog uses half the screen width. Both set height to -2. That value is the platform's WRAP_CONTENT, so the dialogs already size to their content, but a reader has to know the constant's value to see that. Swapping in WindowManager.LayoutParams.WRAP_CONTENT reads clearly and keeps the same value, so gravity, width and the setAttributes call stay as they are. I am not introducing a new constant here because the framework already has one.

The same cleanup applies in MainActivity. There onActivityResult compares requestCode to 5858 in two scan branches, and those comparisons should use QRCodeUtil.REQUEST_CODE_SCAN. That only keeps behavior if the constant equals whatever code the scan launch passes. I still need to check that the launch site uses the same constant. There is no behavior to pin in a test, so a quick manual check of both dialogs and a scan round trip is enough.